When a SOAP handler is registered on the remote service before any HttpService is available, the remote service breaks. Handlers should be allowed to register at any time. Once the HTTP service starts, calls to those handlers should be answered. They should keep being answered after the HTTP service is stopped and started again. Bundles cannot control the order in which the HTTP stack comes up, so the SOAP endpoint must not depend on it.

Today SoapServiceFactory creates its SoapServlet only inside config(HttpService). Before an HttpService has been seen, the soapservlet field is null. The comment in unregisterHandler already admits this: it needs an HttpService to have been seen first. So a handler registered early has nowhere to be published, and unpublishing it would dereference null. A restart is also a problem. config builds a fresh servlet each time an HttpService arrives, so anything published into the old one is probably lost when Jetty comes back.

The fix I'd pick is to create the servlet once, together with the factory, as a field initializer, and drop the construction from config. config then only registers that same instance under "/soap" with whatever HttpService is current. Published handlers live in one servlet across HttpService changes, and unregisterHandler works whether or not HTTP is up. Re-publishing the handlers map on each config would also work, but it duplicates state for no gain. I also want the swallowed NamespaceException and ServletException in config to at least print their stack traces. If re-registering the same servlet instance on a restarted HttpService fails, that failure should be visible. I still need to check that the HttpService unregisters the servlet on stop, so registering it again is legal.

The test should install Jetty without starting it and register a Repeater on "rep" first. Then it starts Jetty, waits for "/soap/" to return 405, and checks that the call returns "abab". It then stops and starts Jetty and checks the same call again.